Several methods on the table model in DataModel have names that contradict what they do. Callers reading code like `add(record)` or `removeAt(i)` get a wrong picture: nothing is added or removed, only the current record or the expansion state changes. They should be named for their real behaviour so call sites read truthfully.

Right now `select(Integer id)` flips whether an id is in `expanded`: it tries to remove it and adds it if that fails. `add(Object record)` only assigns `current`. `removeAt(int index)` also just sets `current` to `rows.elementAt(index)` when the index is in range. `selected()` returns `current`. None of these touch the row list, so the names `add` and `removeAt` are plainly wrong, and `select` suggests a selection, not an expand/collapse toggle. I'm renaming them to `toggleExpanded`, `setCurrent`, `setCurrentIndex` and `getCurrent`, and leaving every body as it is. I'm not adding wrappers under the old names, because keeping `add`/`removeAt` around would keep the confusion alive.

Since these are public methods, every caller elsewhere in the project has to be updated. They probably sit in UI or listener code, and I still need to go through them. Behaviour stays the same, including `setCurrentIndex` ignoring indexes outside 0 to `rows.size()` minus one. A test should check three things: toggling an id twice leaves it collapsed, an out-of-range index leaves `current` untouched, and a valid index makes `getCurrent` return that row.